Our view binding classes, starting with the one for the video message item (McMessageLayoutVideoItemBinding), find their child views through a helper in an unnamed package. They should use the standard AndroidX view binding lookup instead. Other binding classes need the same treatment. The in-house helper takes its arguments in a different order from the library one, and a few call sites use a different method name. The outcome should be that every binding uses one supported lookup, with no change in which views are found, how they are cast, or which missing id is reported.

Right now `bind` in this binding walks a `missingId` labelled block. For each child it sets `id` to the resource (`durationTv`, `image_view`, `iv_warn`, `ll_load_fail`, `ll_loading`, `play_icon`) and calls `ViewFinder.findChildViewById(id, rootView)` with the id first. It casts the result to the field's type and breaks out on null, so the failure names that id. The helper sits in `unnamed`, next to `Preconditions`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own function, which takes the root first. I'm switching the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and swapping the argument order at each call.

I keep the explicit casts and the existing order of checks. The comment says reordering changes the reported id, and the control flow, including the `id` assignment before each lookup, stays exactly as it is. Only the call itself changes.

Sibling bindings need the same edit. Some call `ViewFinder.find(...)` rather than `findChildViewById`, and some assign the result without a cast. Those still need to compile, probably through the library method's generic return type. The `Preconditions` import stays on `unnamed`, so I'm not touching it here. Whether `ViewFinder` can be deleted depends on whether any other code still uses it, and that needs a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one id and check that the reported missing id is the first absent one in order.